The toolbar delegation methods in BaseFragment each end their null-guarded `if` block with a stray semicolon after the closing brace. The semicolon does nothing, but it clutters the code, trips lint and static-analysis warnings about empty statements, and looks like a mistake to readers. The aim is to drop these stray semicolons without changing any behaviour.

BaseFragment implements ToolbarController. Each of its toolbar methods, such as setNavigationIcon, the two setToolbarTitle overloads, setToolbarMenu and setToolbarElevation, looks up the activity's ToolbarController through getComponent. If it finds one, it forwards the call to it. Every one of these `if (activityController != null) { ... }` blocks is followed by `;`. That leaves an empty statement after the block. It compiles and does nothing at runtime, but analyzers report it, and it makes a reader wonder whether something was left out. The same copy-paste pattern probably caused all of the cases, so I'll fix each one I find in this class rather than just one.

The fix is only to delete the trailing semicolon. The null guard and the delegated call stay as they are. I thought about pulling the repeated lookup-and-forward into a helper, but that is a refactor and not what this task asks for, so I'll leave the structure alone. No other files change, so nothing else needs a look. Since runtime behaviour does not change, no new test is needed. A clean compile and a clean lint run are enough to confirm it.